The request body accessors on the HttpRequest interface have misleading names. readChunk, readBody and getResponseBytes actually build outgoing request bodies (UTF-8 JSON, JSON in a given charset, and form data), not responses or chunks. They should be named for what they return, so that the executors selecting a body by request type read correctly.

Today HttpRequest declares readChunk(int), readBody(String) and getResponseBytes(). In HttpRequestImpl, readChunk returns a body only when its argument is 8, and its parameter is called statusCode even though callers pass the request type. readBody takes a charset. getResponseBytes returns either the raw "data" bytes when the type is 2 or the UTF-8 query string. None of these read a response. HttpRequestExecutor and ApacheHttpImpl call them to fill POST entities, so the names are what mislead. I plan to rename them to getUtf8JsonBody(int requestType), getJsonBody(String charset) and getFormBody().

This is a pure rename, and I should not change behaviour. The type-8 guard, the null-charset calls for types 10 and 11, the UTF-8 call for type 111 and the type-2 branch all stay as they are. I also need to rename the implementation's parameter and update the comments in the executors. Any other implementers or callers of the interface have to be updated, and I still need to check for them. A test should pin down that getUtf8JsonBody returns null for any type other than 8, and that getFormBody returns the "data" bytes for type 2.